The payment-methods fragment base still relies on cryptic short-named types for its Hilt setup. Its binding type bound, the component-manager interface it implements, its context wrapper, and the precondition helper it calls in onAttach all use these names. That makes the class hard to read and hard to check against the fragment bases next to it. The class should be expressed in terms of the standard ViewBinding, Hilt, and Android types it actually relies on. The "onAttach called multiple times with different Context!" check and the context wrapping of the inflater should keep behaving as they do now.

Today HiltPaymentMethodsFragment bounds V by R2.a_2 and implements Bd.b_2. It holds its wrapper in a field of type zd.k_2, builds that wrapper directly from super.getContext() or from the inflater in onGetLayoutInflater, and guards reattachment with jb.e_2.e. These names say nothing about what they do, although the surrounding code already names FragmentComponentManager and FragmentGetContextFix. The sibling bases, such as the MBWay, charge-filter and profile fragments, are moving to the readable types in the same sweep. This class should match them so that the whole family reads the same way.

I will bound V by androidx.viewbinding.ViewBinding and implement dagger.hilt.internal.GeneratedComponentManager<Object>. The field and the local in onAttach become android.content.ContextWrapper. I am not instantiating a concrete wrapper class. Both wrapper sites will go through FragmentComponentManager.createContextWrapper, which accepts either a Context or the LayoutInflater, so the declared type is the plain ContextWrapper. The precondition becomes Preconditions.checkState with the identical message. The reattach logic stays the same: a null wrapper passes, and otherwise findActivity on the wrapper has to equal the incoming activity. ensureContextWrapper still reads super.getContext() so it does not recurse through the overridden getContext(), and it still records disableGetContextFix.

I still need to confirm that AnalyticsHelper's type parameter accepts a ViewBinding bound. PaymentMethodsFragment's own generic argument and any casts in the injection path also need a look, because they have to be compatible with the new bound. Nothing else in the class should depend on the old names, but I will check generatedComponent and the getDefaultViewModelProviderFactory override for leftovers.

A test should attach the fragment, confirm that getContext() and views from the inflater resolve to a ContextWrapper whose activity is the host, and confirm that injection happens only once. A second test should reattach the fragment to a different activity and expect an IllegalStateException carrying the retained-fragment message.